The file-selection screen builds its category tabs by passing bare integers (2, 3, 4, 1) to the fragment factories. These integers are file-type codes, not tab positions, and a comment has to explain that. The same codes are hard-coded in other screens and adapters. The type each tab requests should be readable and should stay consistent with the rest of the cloud-drive code, so the mapping cannot drift.

In SelectFileActivity the fragment list currently creates AllFileFragment(0) for "all". The image tab gets OtherFileFragment(2), video gets OtherFileFragment(3), "other files" gets AllFileFragment(4), and the APK tab gets OtherFileFragment(1). The comment above the list warns that these numbers are types and not positions, and notes that tab 3 reuses AllFileFragment. The same code values are also spread around elsewhere. CloudDriveActivity passes 1–4, AllFileFragment checks fileType == 4 to hide image and video extensions, and ImgVideoAdapter checks item type 1 for APKs. If any of these drifts, a tab quietly shows the wrong content. I'm going to use the shared FileType values from the common bean package instead: IMAGE, VIDEO, FILE and PACKAGE, read through getValue(), so each call site states its intent.

I'm keeping the int-based newInstance signatures and using getValue() rather than passing the enum itself. That leaves the fragment arguments and the adapter item types unchanged. It also keeps the value identical as long as FileType maps PACKAGE=1, IMAGE=2, VIDEO=3 and FILE=4. That mapping needs checking before I swap anything. The "all" tab stays a literal 0. The same substitution goes into CloudDriveActivity, AllFileFragment's extension filter, and ImgVideoAdapter's APK check. A test should pin down that each tab position still produces the same fragment class and the same type argument as before. It should also confirm that the FILE type still triggers the image/video extension filter.